The pause menu's input handling checks keys with bare numbers such as 1, 6, 8, 50, 53 and 56. A reader has to recall MIDP key and game-action values to know which buttons these mean. The menu should behave exactly as it does now, but the key checks should read plainly as up, down, fire and keys 2, 8 and 5. The rest of the game's menus are getting the same cleanup.

In the saving step 0 branch of PauseMenu, the code calls gameScreen.isInputHeld with raw literals. 1 or 50 moves menuIndex up and wraps below 0 to 2. 6 or 56 moves it down and wraps above 2 to 0. 8 or 53 confirms. Comments beside each check say "Up or key 2" and so on, so the intent is known, but nothing ties the numbers to it. These values are the MIDP Canvas game-action codes UP, DOWN and FIRE and the key codes KEY_NUM2, KEY_NUM8 and KEY_NUM5. Swapping in those named constants keeps the compiled values identical and makes the checks self-describing.

The same values appear in the menus in GameScreen, and its font setup uses Font constants, so I'm naming things the same way in both places rather than adding private constants in PauseMenu. The only other edit is importing javax.microedition.lcdui.Canvas. The wrap bounds and the order of the checks stay as they are. A test should confirm that each named input still moves, wraps and confirms exactly as the literals did.